A target's detail screen does not show how much the card achieved against the target in each month or quarter of its period. The response already carries this data, but nothing can read it. Users need this per-period progress to see how close they are to earning a reward.

Today MissionDetailResponse.AchievementDetail declares monthly and quarterly as raw JsonElement?, so any consumer has to pick the JSON apart by hand. I want a typed shape that a view can render directly. Each entry names its period, as a string like "2026-01" or "2026-Q1", plus an achieved and a target amount. So I'm turning both fields into nullable lists of a small serializable Achievement class and dropping the JsonElement import. I'm not adding a separate monthly type and quarterly type, because the entries differ only in how the period string is written, and the view can interpret that from the mission's cycle.

For edge cases, missing lists stay null by default. Achieved and target default to 0.0 so a sparse entry still decodes. Period has no default, so an entry without it won't decode, and I still need to check the backend always sends it. The new statistics view formats each row from period, achieved and target, and the fake server probably needs to emit the new shape. The test should open a monthly target and see its title, description, reward, the achieved points and the target points.